The tourism tests cover the traffic-line announcement and the scenic-area screens, but not navigation, the all-area and route-setting dialogs, or a manager's GPS spot collection. Those flows need tests. Today the home screen built for a test is never closed unless a test does so itself, so its traffic-line timers keep running into later tests. Also, when the home screen drops its traffic-line state, it still goes on to process the bearing as if a line were active. Every test should leave a clean home behind, and dropping the line should really stop that round.

In the test class, `home()` is a static helper. It builds a `MainActivity`, sets it up, waits for `BaseApplication.bdLocation`, and returns the activity without keeping its controller. Only the traffic-line test holds its own `ActivityController` and calls `destroy()` at its end, and that only happens if every await before it passes. Any other test that opens the home screen leaves it alive. The comment I want to add says why this matters: the home runs timers for traffic lines, and they would carry on into the next test.

I want the controller kept in a field, and I want `home()` to become an instance method that stores it. A JUnit `@After` method then destroys it whenever one was built. Cleanup then happens even when a test fails partway. The traffic-line test can call `home()` like the others and drop its own `destroy()` call. I prefer this to adding `destroy()` at the end of each new test, because a failing assertion would skip it.

In `MainActivity`, there is a branch that clears `saveStartPoints`, sets `firstApaetStaPDistance` to -1 and nulls `nowApplyDirectionBean`. After that it falls straight through to reading `BaseApplication.bdLocation.getBearing()` and the code that follows. Once the state is reset, nothing below has a line to work against. That code probably assumes the state it just cleared, so I'll return right after the reset. I still need to check what the rest of that method does with a null `nowApplyDirectionBean`, so I know nothing else relied on the fall-through.

The new tests need a few helpers. `row(View)` climbs parents until the parent is a `RecyclerView`, which gives me a clickable list row from a label found with `withText`. `note(user, content)` stores a `notes` row holding the user's uid and a JSON string, the way favourite points and routes are kept. A single object stands for a point, and an array stands for a route.

The navigation test should pin down the following. The start defaults to "我的位置". Starting without a destination toasts "请输入终点". Picking the favourite "灵峰景区" fills the destination, and `StartNaviActivity` then shows "我的位置 → 灵峰景区\n全程约 2.3 公里". Ending the trip appends that point to `BaseApplication.alreadNaviRecord`. The main-line button then fills the start "大荆古镇", the end "灵岩", and the waypoint "石门村" from the stored route.

The dialog test checks that picking "厕所" in the all-area dialog closes it, opens `AroundSearchActivity`, and toasts "附近没有找到厕所". It also checks that toggling the no-pay and high-speed options stores `NaviSet` in the "config" preferences as four entries with only the last selected. The manager test sets level 1 and opens tab 4. There, submitting with no scenic area toasts "请选择景区名称", and choosing "雁荡山" from the popup, giving name "灵岩" and radius "200" toasts "添加成功". It lists "景点:灵岩" and stores a spot with scenic_id "1" and latitude 28.38. Last, `AddPointActivity` opens `Wisdom_AddProject`. These tests need new imports for `View`, `EditText`, `PopupWindow`, `After` and the activities they open.